The server-time interceptor can be called from several network threads at once. One thread can read the server time and its elapsed-realtime anchor while another thread is halfway through writing them. A response can also write a sample after a faster one has already been kept. The estimated server time should always come from one consistent sample, and that sample should be from the fastest round trip seen so far.

Today each response reads the x-tt-luckycat-ts header and parses it to a Long, skipping it if it is missing, blank or not numeric. If its estimatedRtt is below bestRoundTrip, the code writes serverTimeAtSync, syncElapsedRealtime and bestRoundTrip as three separate steps. estimateServerTime reads serverTimeAtSync and syncElapsedRealtime one after the other. Nothing coordinates these steps. A reader can pair a new server time with an old elapsed anchor. Two responses can both pass the bestRoundTrip check, and the slower one can write last, which breaks the rule that bestRoundTrip only decreases. Marking the fields volatile would make each single write visible, but it would not make the check and the three writes happen together. So I want one lock around both of them.

I make estimateServerTime @Synchronized and wrap the check-and-update in synchronized(this), so both use the same monitor. The header parsing and the round-trip measurement stay outside the lock, which keeps the critical section short. The network call itself is never held under the lock. A test should pin down two things. First, after several responses, the kept sample is the one with the smallest round trip. Second, a slower response that arrives later does not replace a faster sample already kept.